The monitor screens still inject the old tunnel-boring presenters. The pressure fragment gets a PressurePresenter, and the gas, cutter-head and bubble screens get theirs. Each screen should instead receive the presenter for the vehicle data it now shows: wear on the pressure screen. Until it does, the screens display the wrong data.

Right now PressureFragmentMembersInjector holds a Provider<PressurePresenter>, and its static injectPresenter assigns a PressurePresenter to PressureFragment.presenter. PressureFragmentFactory reaches that same static method to set the presenter after it sets the child fragment injector. The pressure screen now needs to be backed by WearPresenter. So the provider field, the constructor parameter, the injectPresenter signature and the import all move to WearPresenter. I keep the class name, the fragment name and the member name presenter as they are, so call sites only see a type change. I don't rename the fragment as well, because that would touch layouts and navigation for no gain.

The same swap applies to GasFragment (EngineMonitorPresenter), DaopanFragment (CutterImagePresenter) and BubbleFragment (TirePressurePresenter). The factory's field and constructor become wearPresenterProvider, and the component wiring gets the new presenter factories. PressureFragment's own presenter field type has to match, which still needs a check. A test should confirm that a fragment built through the factory ends up with a WearPresenter and a child injector set.